The migration flush in AsyncMigrationClientStandard writes its diagnostics through the environment's general logger. That mixes SDK-internal housekeeping messages with the logger meant for other output. The request-build failure, the send failure and the "flush successful" message should go to the environment's internal logger. The messages and the flush behaviour should stay as they are.

Right now the flush builds a request from the payload and app key. If the build fails, onFailure logs "Migration flush failed due to: " plus the error message and nothing is sent. If it succeeds, the result of sending is checked: a failure is logged with "migration payload flush failed with: " and the error's getErrorMessage(). A success logs "migration payload flush successful". The comment notes that any HTTP status counts as success. All three calls go through EnvironmentKt.getCurrent().getLogger(). These are internal migration diagnostics, so they belong on the environment's internal logger, which is probably what getInternalLogger() exposes.

The smallest correct fix is to swap getLogger() for getInternalLogger() at each of the three sites. The cast to Logger, the message text, the log levels and the control flow all stay the same. I'm not changing how responses are treated as success. That is a separate concern and out of scope here. I should check whether other clients in the SDK still log migration or flush events through the general logger and might want the same routing. A test should inject an environment with distinct general and internal loggers. It should then assert that each of the three outcomes logs to the internal one with the existing text and level, and that nothing reaches the general logger.